The home-row and shopcart item adapters name their row hooks createViewHolder, bindViewHolder and getRowType. RecyclerView's own adapter calls these onCreateViewHolder, onBindViewHolder and view type. Rename the hooks to match RecyclerView, so the row classes read like ordinary adapters and the two naming schemes stop being mixed up.

In NewRecommendRow, createViewHolder inflates view_home_model_new_recommend through inflateContent and wraps contentView in a NewRecommendViewHolder. bindViewHolder returns early unless the holder is a NewRecommendViewHolder. The behaviour is fine; the problem is the names. They sit beside RecyclerView.Adapter's createViewHolder and bindViewHolder, which are the outer, framework-side calls and are not the hooks a subclass fills in. So the current names invite confusion about which layer is being overridden. Renaming these hooks to onCreateViewHolder and onBindViewHolder, and getRowType to getViewType, lines them up with the framework's hook names. The method bodies stay untouched.

The rename has to land in the base class first, probably BaseHomeRow and BaseShopcartAdapter. It has to reach every subclass and every caller in the same pass, or the @Override annotations stop compiling. NewRecommendRow has no getRowType override in the parts I'm editing, so only the two hooks change there. Comments elsewhere still mention createViewHolder, such as the one in MiddleBannerRow, and they need updating too. A test should check that each row still creates and binds its own holder type, and still ignores holders of other types.